SmoothStreamingLivePlaylistEntry exposes public getters for the total entry bitrate and the entry type that nothing should rely on. The class's public surface should shrink so these values can be set but no longer read through accessors. That keeps the API lean and avoids misleading callers.

SmoothStreamingLivePlaylistEntry pairs each field with a getter and setter. For entryBitrateTotal and entryType I want to drop the getters, getEntryBitrateTotal and getEntryType, and keep the setters, setEntryBitrateTotal and setEntryType, so that code building an entry can still populate them. I am removing the getters rather than adding deprecation markers, because leaving them around invites new callers. The neighbouring accessors, such as setEntryBitrateVideo and the stream extension setter, stay untouched.

The risk is any caller elsewhere that still reads these two values, for example playlist serialization or logging code. That needs a look across the project, and each call site has to be removed or reworked alongside this. The fields themselves stay, so nothing about how setters store values changes. A compile of the whole project is the main check. A test should confirm that building and using an entry through the remaining setters and getters behaves exactly as before.